The bitmap font and word-wrapping code is hard to read. It has redundant ternaries on booleans, assignments tucked inside conditions whose results are never used, duplicate catch blocks, and vague names like leftFont/rightFont. Clean it up so it reads clearly, with rendering and wrapping behaving exactly as they do now.

In BitmapFont's draw path, isRightAnchored is computed with a redundant "? true : false" on a comparison. The HCENTER check assigns a local centered inside the if condition, and nothing shown ever reads it. charWidth does the same thing with charAt: it stores the value and only uses it for the comparison. I'll reduce these to plain boolean expressions and direct comparisons. That drops the centered and charAt locals, and I'll keep HCENTER taking precedence over RIGHT as the comment says. Before dropping centered I still need to confirm nothing later in the method reads it.

The same cleanup goes through the word-wrap enumeration. leftFont and rightFont become font and boldFont, because the second font measures the "$" sections. hasMoreElements returns the comparison directly. The IndexOutOfBoundsException catch is removed because the generic Exception catch already does the same thing. A test should check that centered, right and left anchoring give the same x positions as before, that charWidth returns the same widths including for unknown characters, and that the wrapped lines are unchanged.